The profile update screen no longer builds against the current SamsApi client interface. The login call's declared result type and the name of the endpoint that saves student details have both changed. Saving profile edits should compile and reach the server again.

In UpdateProfile's save handler I first log in again with the stored username and password from the "userinput" preferences. I declare that call as Call<Object>, then call samsApi.updateProfile with the token, the username extra and a JSON RequestBody. The SamsApi interface now probably declares login as returning Call<String>, since the client is built with the scalars converter ahead of Gson. It probably exposes the profile save as updateStudentDetails. So both call sites break compilation.

The smallest fix is to match those signatures: declare loginCall as Call<String> and call updateStudentDetails with the same arguments. The login callback stays a raw Callback, so the onResponse code that pulls out the token should not need to change. I still need to check that it reads the body as a string and not as a parsed object. A test should confirm the save sends the token, the username and the JSON body to updateStudentDetails.